On the library screens the nav bar's actions bar is hidden whenever keep-screen-on is enabled, which has nothing to do with layout. It should be hidden only when the menu sits on the left, where the bar's leading slot already draws it. The sidebar back and show-sidebar callbacks also need clearer names so this wiring is easier to follow.

In this file the back button and the show-sidebar action row both get their click handlers from `BooleanCallbackAction`. The back handler is built from `actionHandler`, `appSettings` and `0`. The show-sidebar handler is built from `appSettings` and `actionHandler`, in that order. Each is remembered in a composer slot and rebuilt only when `composer.g` reports a change or the slot still holds `n1.l_2.a`. The name says "boolean callback", but what these handlers actually do is sidebar navigation, so I am renaming the class to reflect that. Alongside this, the nav bar's actions-bar check moves from keep-screen-on to menu-on-left, and the icon-button lambda there switches to `ActionDispatcher`.

This is a pure rename. The constructor shapes, argument order, the trailing `0`, the remember keys and the `dt.a_2` casts all stay as they are. I considered folding these handlers into the existing `ActionDispatcher` path, but these two take `appSettings` as well, so they keep their own type. Any other references to the old class name across the project still need a look. A test should confirm that back and show-sidebar fire the same actions as before, and that the actions bar shows only when the menu is not on the left, whatever keep-screen-on is set to.